The reimburse application screen keeps its keyboard-handling helper in a field called `util`. That name says nothing about the field's job, and it is used all over the keyboard callback in initView and again in onDestroy. Readers have to look up the declaration to learn that it attaches to a layout, computes offsets and animates the view when the keyboard appears. Give the field a name that describes its role so the screen's code reads clearly. Behaviour must not change.

Right now the activity declares a lateinit `util` of type KeyboardTranslator. In initView it creates the object and attaches it to the `ll_temp` view through a KeyboardCallback. When the keyboard shows, the callback checks whether `et_reimburse_des` has focus and, if so, calls computeTextOffset. It always calls computeViewOffset. It then calls animateTranslation when the offset is below the screen height or the keyboard is a soft one. onDestroy calls `util.detach()` to undo the attach. The only thing wrong is the name: `util` reads like a generic helper bag, not the single translator object this screen attaches and detaches.

I'll rename the field to `keyboardTranslator`, which is just the type name in lower camel case. I prefer that to something shorter like `translator`, because it states that the field is tied to the keyboard. Every use needs the new name: the declaration, the creation and attach call, the three calls inside the anonymous callback, and the detach in onDestroy. The callback reaches the field through the outer activity, so renaming it doesn't change what the anonymous object captures. The comment in onDestroy names the field, so it has to change too. I'll rewrap it so the longer line still fits the line length.

Nothing else in the file should change. The field stays lateinit and private, and onDestroy still depends on initView having run, as the comment says. Because the field is private, nothing outside the file can break. A test has nothing new to check beyond the build compiling. At most a smoke check could confirm that focusing the description field still shifts the layout.